The MyDramaList client class is named `FilterSourceProvider`, which says nothing about what it does and reads like a filtering helper. It actually holds the MDL API calls, keys and URLs. Callers should read plainly as talking to MyDramaList, so the code is easier to follow and change.

Today every place that talks to MyDramaList goes through `FilterSourceProvider`. The rate bottom sheet's static `save` wraps `FilterSourceProvider.update(item).toObservable()` in a `RateRequest`. Other callers use its `title`, `toContent`, `remove`, `genres`, `tags`, `getContent` and `getSource`, plus its `TOKEN_KEY`, `BASE_URL_KEY` and `DEFAULT_BASE_URL` constants. The name hides that this is the MDL request layer, and `getSource` hides that it fetches the user's watchlist. So I'm renaming the class to match its job, the way `ShikimoriRequests` already does for the other service. I'm also renaming `getSource` to `getList`. I'm not adding a wrapper or keeping an alias, because a second name for the same thing would only prolong the confusion.

In this file the change is only the import and the `update` call. Behaviour stays the same: it is still an `update(item)` turned into an observable. Every other caller has to switch over too. That includes the robolectric tests that write the base-URL and token preferences, and the key strings themselves should stay as they are so saved settings still load. The existing tests, such as the mirror-endpoint test and the detail test, should keep passing unchanged apart from the rename. That shows nothing about the behaviour moved.